The server-error handling in the lecture list fragment's loader compares the error code against a bare 403. That magic number hides that it means "HTTP Forbidden". The check should read as the named HTTP status so the intent is clear, with the same behavior.

In the onServerError callback, the code stores the pending state in mState. It then branches on errorCode: a 403 sends LOADMORE to the handler, and anything else sends REFRESH. The literal 403 is readable only to someone who already knows status codes. It also sits apart from any named meaning, so a reader can't easily tell whether it is a server-specific code or the standard Forbidden. The JDK already names this status as HttpURLConnection.HTTP_FORBIDDEN, which equals 403. Using that constant keeps the comparison value unchanged and needs only a java.net import. I prefer it over a private constant in this fragment, because a local copy would duplicate a standard value.

Behavior should stay identical, with the same branch taken for the same code. A quick test should confirm that a 403 still posts LOADMORE and another code, such as 500, still posts REFRESH. Other places comparing against 403 may deserve the same treatment. They still need a look, but they are outside this change.